The favorites screen has a couple of confusingly named locals. The reload-event handler's parameter has an unclear name. The variable used to restore the previous selection is called as if it were always an order tracking id, even when it holds the reference id. Rename these so a reader can follow the code. Behaviour must not change.

In onReloadEvent the parameter is named eventVent, which is an unclear, likely mistyped name. It is simply an event from the bus, and the method only reloads when the event is an EventReloadFavorite. Renaming it to event makes that plain. In the selection-restore block, the local orderTrackingId holds Statics.orderTrackingId when the host activity is a FastShoppingActivity. Otherwise it holds Statics.orderReferenceId. Either way it is compared against favorite.getListId(), so what it really represents is the list id to select. I'll call it selectedListId, which fits the existing comment about matching listId against the id stored for the current host.

I'm keeping both Statics fields and the instanceof branch exactly as they are. Both names are private locals, so nothing outside this method is affected and no other code needs updating. There is no behaviour to test, and existing behaviour around reload and selection restore should keep passing unchanged.